The callbacks and lambdas in this package return a local unit placeholder (UnitValue.INSTANCE) rather than Kotlin's own unit object. Kotlin callers and Compose interop expect the standard Unit. All these invocation results should return the real Kotlin Unit so the values match across the boundary.

StateSetter.invoke has two exit paths. When kind is 18 it writes the raw value into state and returns UnitValue.INSTANCE. Otherwise it switches on kind to update a MessageSettings, writes that back, and again returns UnitValue.INSTANCE. Some of these classes implement kotlin.jvm.functions.Function2 directly, and Kotlin code treats their result as Unit. A separate singleton is a different object from kotlin.Unit, so identity or equality checks against Unit, and Unit-typed casts on the Kotlin side, probably do not behave as expected. Keeping a private placeholder only makes sense if nothing crosses into Kotlin, and these clearly do.

I import kotlin.Unit and return Unit.INSTANCE at both exits. The state-update logic and the exception thrown for an unknown kind stay untouched. The same swap applies to every sibling callback, including LotOpenAction, CloseEffect, RunAction and the restart lambdas, so that none still hands back the old placeholder. Afterwards I still need to check whether UnitValue has any remaining users before removing it. A test should call StateSetter with kind 18 and with a settings kind, assert that the result is the same object as Unit.INSTANCE, and check that the state was updated.